The project info fragment, the detail screen with the social bar, comments, barrage and related-project grid, no longer builds. Many of its calls use short, unclear method names such as `a`, `b`, `S` and `U` on the refresh layout, EventBus, RecyclerView, the staggered grid manager and dialog fragments. These are not the public methods of those libraries. Its calls into our own result callback, presenter, navigator and toast helper also no longer match how those classes are declared now. I want the screen to compile against the real APIs and to behave exactly as before: same endpoints, same events, same toasts, same navigation.

Right now the fragment wires its `SmartRefreshLayout` through the classes `g_2` and `j_2` and through overloads named `a` and `b`. It calls `mRefresh.a(listener)`, `mRefresh.b(false)` and `mRefresh.c()`, and it posts every event with `EventBus.getDefault().b(...)`. The scroll listener reads spans with `layoutManager.a(new int[layoutManager.S()])` and resets them with `U()`. Dialogs are opened with `.a(getFragmentManager(), tag)`. The related files have the same problem. The home follow fragment, the comment sheet and the like list all reach for `H()`, `J()`, `C()`, `F0()` and similar. None of these names exist on the libraries' public classes, so the whole group has to move together.

The fix is to map each call to the public method with the same meaning. I don't want adapters or thin wrappers with the odd names, because they would keep the confusion alive and hide which real call is meant. Most of the mapping follows from context. The listener's single-argument `a` is the one the doc comment says requests the next page, so it becomes `onLoadMore`. `b` becomes `onRefresh`, and the three-argument `a` becomes `onStateChanged`. `mRefresh.b(false)` here turns off pull-to-refresh. That matches the like list's comment that `b` refreshes, and it differs from the follow fragment, where `f(false)` turns off load-more. `c()` finishes loading more. The array handed to `findFirstVisibleItemPositions` must still be sized with `getSpanCount()`, because `findMax` reads `first[0]`.

The harder part is our own interfaces, whose names no longer describe what the fragment does with them. The `ResultCallback` methods now use generic names, and I have to keep each body with its old meaning. The follow toggle goes in `onRefresh`. Opening the comments sheet goes in `onResultReady`. Star goes in `onMessage` and unstar in `onError`. The favorite list goes in `onTextChanged` and the more-menu in `onViewClicked`. The adapter probably invokes them under these names, but I still need to check that against the adapter. The presenter calls change too: star and unstar go to `loadSummary`, like and unlike to `loadInfo`, delete to `loadDetail`, blacklist to `deleteItem` and report to `removeComment`. The URL strings passed in stay exactly the same. So behavior depends on each presenter method forwarding to the path it is given, and that still needs a look in the presenter.

The toast helpers are the easy place to slip. The string-resource variant becomes `showToastById`, and the text variant takes the name `showToast`. If I miss a single int call, it might still compile against the new signature, depending on its overloads, and quietly show the wrong thing. So I will change every int call site here to `showToastById`. In the same way, the barrage `start()` becomes `showNext()`, and I want to confirm that this actually begins playback. The editor routes are renamed too: types 1 and 2 go to `openPublishProjects`, and everything else goes to `openPublishVideoProjects`. Login becomes `toLogin`.

The view interface probably now declares `showLoading` and `hideLoading`. This screen ends its loading state through `finishRefresh` and `handleAction`, so empty implementations keep the current behavior. `BottomCommentFragment` takes its ids through static setters, now `setTargetId` and `setCurrentUserId`, and I must keep calling them before creating the instance, as the comment says.

A test should pin down the following. Pulling up on the list triggers `loadMoreProjects` with the next page, and pull-to-refresh stays disabled. Star, unstar, like, unlike, follow and unfollow each send their original endpoint path. Each state change still posts its event, whether `NameSize`, `LabelCount`, `KeyIndex`, `HotCommentEntry` or `NameHolder`, and subscribers receive it. Tapping the comment count opens the sheet with the right post and user ids. Finally, the logged-out path routes to login instead of calling the presenter.